The member-selection search contract has misleading parameter names and docs. It speaks of a group id and a keyword ("new_name", "keyWord"), but the values passed are a meeting id and a search field. The names should say what is actually passed, so implementers and callers stop confusing the arguments.

Right now the model's searchGroupMemberList takes (groupId, new_name) and the presenter's takes (groupId, keyWord). The one-argument overload is documented as taking a keyword, with the presenter picking the group. The search is probably scoped to a meeting, not a group, so these names point readers the wrong way. The sibling contracts for creating meetings and the group call screen get the same kind of renaming. I'm only renaming parameters and rewriting the Javadoc. Every type stays the same, so overload resolution and existing call sites compile as before. Renaming is enough to fix the confusion without touching behaviour.

The risky part is the one-argument overload. Its parameter now means a meeting id, and the presenter decides what to search for. That is the reverse of the old doc. So I still need to check the implementing presenter and every caller of searchGroupMemberList(String) and confirm they pass and use a meeting id, not a keyword. The two-argument form has the same concern: callers must pass the meeting id first and the search field second. A test should check that the presenter forwards meetingId and searchField to the model in that order, and that the one-argument overload treats its argument as the meeting id.